The share sheet's tests only check the generic share option. Two features of the sheet have no coverage. The first is "save as document": after the beta notice it asks the user where to put a document, then writes the saved image into a PDF there. The second is the preview: tapping the preview image opens a full preview of the saved picture, and the toolbar's back arrow returns. A regression in either would go unnoticed. I want tests that check the document flow produces a one-page PDF at the picked location, and that the preview opens with the right image and navigates back.

The current ShareFragmentTest has one test, and it does everything inline. It builds MainActivity, finds the NavHostFragment and its NavController, and navigates with global_action_to_share and a contentUri bundle. It then scans the child fragments for the ShareFragment, lays out rvShareOptions by hand and clicks position 4. Adding two more tests that way would copy about fifteen lines of setup into each one. So I'm moving the activity, host and nav controller into instance fields. JUnit creates a fresh instance for every test, so each test still gets its own activity. Opening the sheet and tapping a tile become two small helpers. The existing generic-share test keeps its assertions unchanged: action, jpeg type, stream extra and read-permission flag.

For save as document, the sixth tile (position 5) first shows a beta dialog. The test clicks its btnOk through the sheet's betaDialog field. That field has to be reachable from the test's package, and I still need to check its visibility in ShareFragment. After OK, the activity should have started ACTION_CREATE_DOCUMENT for a result. I'll assert the action and that the suggested title matches PhotoStudio_ followed by digits and .pdf, so a timestamp-based name passes. I then feed a RESULT_OK carrying a file uri in the cache directory. This stands in for the user's picked document and lets the test read the bytes back directly.

The PDF has to be built from a real saved image, not a made-up content uri, because the writer has to open what the uri points to. So the test writes a small 40×30 PNG to the cache and runs SaveImageToGallery's invokeSuspend directly with Unit. It uses the returned uri exactly as a real save would. The harder part is that Robolectric has no native PdfDocument. I'm adding a shadow that stubs the native create, start-page, finish-page and close calls. Its nativeWriteTo writes a minimal valid PDF: a catalog, a pages node, and one empty page per finished page at that page's size. Canvas drawing is not kept, so the test can only check structure. It checks that the file starts with %PDF and that it contains exactly one page. Device.install() is presumably what registers this shadow for the test; I need to confirm how it hooks in.

Counting pages needs care, because the shadow also writes a /Type /Pages node. The pattern /Type\s*/Page\b doesn't match /Pages, since the letter after "Page" prevents the word boundary. The write probably runs off the main thread, so the test polls. It idles the main looper and sleeps 50 ms, up to 100 times, until the file is non-empty. This avoids a fixed delay that could be flaky, and still caps the wait.

For the preview, the test records the current destination, opens the sheet and clicks ivPreviewTitle in the dialog. It then asserts three things: the nav controller is on previewFragment, the primary navigation fragment is a PreviewFragment, and its contentUri argument equals the uri given to the sheet. It then clicks the MaterialToolbar's first child and expects to be back on the starting destination. That child is most likely the navigation-up button, but that depends on how the toolbar lays out its children, and I should check it really is the up arrow.

Together these tests cover the tile position, the beta gate, the document intent's action and title, the one-page output, and the round trip through the preview with the image argument intact. If the tile order changes, the position-based taps will break loudly, which is acceptable.